Several Robolectric player tests each carry their own copy of the same few lines that fire surfaceCreated on a SurfaceView's fake holder, so the player gets its surface. That copy should live in one shared place, so the tests stay short and any change to it happens once.

In this test, the activity-launching helper waits for the player's SurfaceView. It then takes the ShadowSurfaceView.FakeSurfaceHolder from shadowOf and calls surfaceCreated on each registered SurfaceHolder.Callback, doing the device's part so playback can begin. PlayerFeaturesTest, AdPlaybackTest, MovieActivityTest, StartApp and OfflineDownloadsTest each repeat the same loop. PlayerHosts already gathers test support for these suites: host redirection, looper waiting and finding views. A static createSurface(SurfaceView) belongs there, next to find, rather than in a base class, because the tests extend nothing in common.

Here the call becomes PlayerHosts.createSurface on the found view, and the SurfaceHolder and ShadowSurfaceView imports go away. SurfaceView stays imported, and shadowOf is probably still used elsewhere in the file, so that needs a look before its import is touched. Behaviour must not change: the same callbacks receive the same holder. The existing playback assertions are what should confirm that the player still gets its surface and plays.